GridState misbehaves at its limits. setTitle throws when given a char array without a terminating zero that is shorter than the title buffer. setColumns refuses exactly 32 columns and setRows refuses exactly 4 rows, though these maximums should be accepted.

In setTitle, the copy loop tests name[i] != 0 before checking any bound on name. A caller passing an array with no trailing zero, such as a plain toCharArray() result, runs past the end and gets an ArrayIndexOutOfBoundsException. I'll add i < name.length as the first condition so the short-circuit stops before the read. The existing nameBuffer.length - 1 bound still leaves room for the terminator written afterward. I'm keeping the zero-terminated semantics and not switching to a length-based copy, because callers probably rely on stopping at an embedded zero.

The column and row setters use strict less-than, so 32 columns or 4 rows fall into the else branch even though those values are the intended maximums. Changing the checks to <= fixes that without touching the else handling. Tests should cover setTitle with an unterminated short array, an embedded zero, and an overlong array that gets truncated. They should also check that setColumns(32) and setRows(4) are stored as given, while 33 and 5 still take the else path.